The login-result handling in `DependencyEventHandler` no longer builds against the current passport API. The failure result is now published as `AuthSdkApiFailedWithException`, not `AuthSdkApiFailure`. The type imported as `PassportResult` is gone under that name. The success result no longer exposes `arguments`, `uid` or `isV2`, and the `app.security.l_2` conversion helper is gone. The sibling AuthSdk result mappers in this package are being brought up to date at the same time. This handler needs the same treatment so the module compiles again. Every existing outcome must still map as it does now.

Right now the handler turns each `AuthSdkApiResult` into one `Result<LoginResult>` and emits it. Cancelled becomes a failure with a plain `PassportLoginException`. A failure result passes on its own `exception`. Forbidden becomes `ForbiddenActionException`. OpenUrl becomes a `PassportLoginException` with the message "OpenUrl". Success builds `LoginResult` from `l_2.Y(result.arguments)`, `result.uid` and `result.isV2`. That success branch, the failure-type import and the `PassportResult` import all point at API members that no longer exist in that form. The success type now offers a property, oddly named `a`. Judging by the updated `mapApiResult`, which builds `LoginResult(uid = value.a)`, that property is the uid, and `LoginResult` now takes just that value.

I import the renamed types under their old local names: `AuthSdkApiFailedWithException as AuthSdkApiFailure` and `v_2 as PassportResult`. That keeps the `when` branches and the rest of the file unchanged, and it matches what the sibling mappers do. Renaming every use would add churn without changing behaviour. The `l_2` import goes away because nothing uses it once success is built directly from `result.a`. I also give each `Result.failure` call an explicit `<LoginResult>` type argument. With the `emit` target's type harder to infer, that keeps every branch typed as `Result<LoginResult>` instead of leaving it to inference. I should still confirm that `v_2` really is what the old `PassportResult` usage refers to wherever it appears in this file.

The `when` must stay exhaustive over `AuthSdkApiResult`, so each result still emits exactly one value. A test should cover every branch. For cancelled, forbidden and OpenUrl it should check the exception type, including the "OpenUrl" message. For a failure it should check that the original exception is passed through unchanged. For success it should check that the emitted `LoginResult` carries the uid.